The add/edit resident screen no longer builds against the shared helpers and widgets it depends on. The fragment-swap and success-screen helpers now act on the calling screen itself, so the screen no longer passes itself in. The step indicator, the info and groups fragments, and related widgets now expose their values in a different form. The screen needs to be brought in line so the app compiles again. The three-step flow (information, groups, units), its validation, and the results it returns on create and update must behave exactly as they do today.

Today the activity passes itself as the first argument to every fragment swap, as in setFragment(this, ID, ...), and to every success screen, as in simpleSuccess(this, ...). It sets the step indicator through a Kotlin property, steps.currentStep, reads the info fragment's result as the property f.user, and asks the groups fragment for getCheckedGroups(). All of these calls broke when the shared helpers and components changed shape. setFragment and simpleSuccess now take the host as their receiver. The same move is visible in ResidentsFragment and InvitesFragment, which drop their this and this@ResidentsFragment arguments, and in RequestsFragment, which already calls the two-argument form.

The other changes are in accessor style. The steps widget is now driven through setCurrentStep(n); probably it no longer offers a getter/setter pair that Kotlin would turn into a property. ResidentInfoFragment now hands back its user through getUser(). That suits it, because it builds a user from the form and returns null when mandatory fields are missing, so a call reads more honestly than a field. ResidentGroupsFragment goes the other way and offers checkedGroups as a property. I follow each component's new surface. I could keep overloads of the old helpers that take the host explicitly, but that leaves two ways to do the same thing across the app, and the sibling screens are already moving to the receiver form.

None of this should change behaviour, and I have to keep the edge cases intact. A null user from the info step still keeps the flow on that step. The email check still uses find() on LoginUtils.VALID_EMAIL_ADDRESS_REGEX, so how strict it is still depends on the regex's own anchors. When isStepTwoDisabled is set, the units step (index 2) is still disabled, and the groups step then saves directly instead of advancing. The units fragment still gets the selected groups and a copy of user!!.roles. Saving starts disabled on the units step, and the proceed button on the groups step is enabled only when checkedGroups is non-empty.

The results must stay the same too. userAdded still shows the "created" success with the new user's email and an empty Intent. The update path still puts the user under the "user" extra before showing the "updated" success. Because these now run through the receiver form of simpleSuccess, I should confirm that it still finishes the activity with that Intent as its result, as the old call did. Other callers of these helpers across the project need the same treatment, and I should check them all before calling the migration done.

A test should pin down the step progression: info to groups on a valid email, groups to units or straight to save depending on isStepTwoDisabled, and the indicator's current step at each stage. It should check that the proceed button tracks whether any group is checked. It should also check that the create result carries an empty Intent while the update result carries the edited user under "user".